The Instagram login screen builds its authorization URL from hard-coded strings: the endpoint and each query parameter name are typed inline. Those names should come from the shared Instagram helper, so that the OAuth details live in one place and cannot drift from the rest of the Instagram code.

Right now InstagramFragment builds mAuthUrlString with a StringBuilder. It starts from a literal authorize endpoint and appends literal keys: client_id, redirect_uri, response_type, display and scope. Only clientId and REDIRECT_URI_VALUE already come from InstagramUtil. Any other Instagram code that names these parameters has to repeat the same strings, and a typo in any one of them breaks login without warning. I'll add constants on InstagramUtil for the endpoint (AUTH_URL) and for each key, then reference them here. The values stay literal: code, touch, and likes+comments+relationships. Making those constants as well would not get rid of a repeated string. This matches what I'm doing elsewhere, where the Parse field names in AccountViewFragment now come from SignUpActivity.

The constants must keep the exact text that is inline today, including the trailing slash on the endpoint, so the URL does not change. InstagramUtil probably already reads some of these keys in its token exchange, and I should check that it uses the new constants too. A test should build the URL and assert that it equals the current string character for character, with the same parameter order.